In the chat action handler's map branch, the latitude and longitude are declared early as mutable nullable variables. They are then reassigned and finally force-unwrapped when building the `GeoPoint`. The code should read the coordinates as immutable values so that the null check does the narrowing and no `!!` is needed.

Right now the else branch casts `args` to `MessageEntity`. It declares `var lat` and `var lng` as null and runs the trailing-coordinate regex on `message.text`. If there is a match, it assigns the parsed doubles to those vars, shows `map_coords_invalid` when either is null, and later calls `GeoPoint(lat!!, lng!!)`. Kotlin does not always smart-cast local vars across that much code, and `!!` hides whether the null check really guards the call. I will declare `val lat` and `val lng` at the point of parsing instead. The early return on null then smart-casts them to non-null `Double`, and `GeoPoint(lat, lng)` compiles cleanly.

Behaviour stays the same. A missing match still returns early, unparsable groups still show the toast, and valid coordinates still centre the map at zoom 10. A test should confirm that text ending in coordinates like "47.5,19.0" centres the map there and that text without a match bails out.